Views over a PackedIntArray are broken. A sub-view made with an offset still reads from and copies at the start of the shared byte buffer. Its reported byte length is wrong, and resetting an iterator leaves it in a bad position. Offset views need to behave like real windows onto the underlying bytes, so callers can slice buffers without copying.

The private constructor accepts an offset but always stores 0 in `this.offset`. That makes every view start at byte zero of the shared buffer. `getByteLength` multiplies `offset` by 4 where it should use `length`, so it reports a size unrelated to how many ints the view holds. The slicing method adds the int offset to `array.offset`, but the stored offset will be used as a byte position in `System.arraycopy`, so the int count has to be scaled by 4 there. `copyTo` ignores both views' offsets and always copies from index 0 to index 0. I'll keep offset as a byte offset throughout rather than switching it to an int index, because `copyTo` works in bytes anyway. Nested slices then compose by simple addition.

The iterator's `reset` puts `position` at -1. I'll change it to 0 so a reset iterator starts at the first element, on the assumption that `position` means the next index to read. I should check how the iterator's other methods read `position` to confirm that. The `copyTo` comment also needs updating to say "views". Tests should cover: a view's byte length equals length × 4; a slice of a slice starts at the right byte; `copyTo` between two offset views touches only their windows; and an iterator yields the first element after `reset`.